Every POST call in TaskCenterActivity (and in many other activities) must wrap the whole builder chain in a cast to PostRequest before it can call execute. Chains like EasyHttp.post(...).accessToken(true).timeStamp(true) lose their request type partway through, so the caller has to restore it by hand and import PostRequest just for that. This is noisy, easy to get wrong, and hides the actual request logic. Each chain should read straight through from EasyHttp.post to execute, with no casts and no extra import. The endpoints, parameters and callbacks must stay exactly as they are.

In this activity, getQianDaoData, the sign-in call, getTaskList and lingQu each build a request with EasyHttp.post on a BaseNetWorkAllApi constant. One adds params, and all then call accessToken(true) and timeStamp(true). Each chain is wrapped in ((PostRequest) ...) before execute with a SimpleCallBack<String>. The cast exists because somewhere in the chain the static type probably widens to a base request type. So the only reason for the cast and the PostRequest import is that the builder methods lose the subclass type. Nothing about the request itself needs it.

The fix belongs in the request builder. Probably it means making the shared builder methods return the concrete request type, perhaps through a self-referencing generic on the base request, so chaining keeps PostRequest and execute can be reached directly. I prefer that to adding overrides of accessToken and timeStamp in PostRequest alone. Overrides would have to be repeated in every subclass and for every future builder method. Once the builder returns the right type, each call site becomes a plain chain and the import goes away. The endpoints, params keys, header flags and callback bodies stay untouched. The same edit is needed in MissionCenterActivity, MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SystemMessageActivity, SetPayPassWordActivity and EventDetailsActivity. Any other caller that still casts needs a look too; a leftover cast would still compile but is now dead weight.

The main edge case is the order of calls. params comes before accessToken in lingQu, and it must also keep the concrete type, or the chain breaks again. The real test is compilation: every cast-free chain has to build, which shows the builder's return types line up. Beyond that, a request built this way should still carry the id parameter, the token and the timestamp exactly as before.